When the request-id registry is full, position data requests still go out to the middleware with an id of -1. The reply can't be routed back to any listener. Instead, requests that could not obtain a valid id should not be sent at all.

Right now `request()` passes the result of `getRequestId()` straight into `MiddlewareProxy.request(11611, 22320, ...)`. `getRequestId()` starts at -1 and, per its own comment, returns -1 when the registry throws QueueFullException. The request still goes out with that id. A reply tagged -1 has no registered listener, so at best it is wasted traffic. At worst it collides with other -1 sends or is misrouted. I could make `getRequestId()` throw or retry, but it already uses -1 as its failure signal. The simplest fix is for `request()` to check that sentinel and return early before building the body or calling the proxy.

The javadoc on `getRequestId()` also needs updating so it no longer promises that the request still sends. Callers of `request()` probably get no notice of the skip; whether they need one is worth a look. A test should fill the registry so QueueFullException fires, then assert that `MiddlewareProxy.request` is never invoked. A second test should check that a normal id still sends.